In BanMainActivity, the two catch blocks that guard setting up the recent-words and history lists name their exception variables `e2` and `e3`. These numbered names are unclear and suggest some link between them. They should use the usual `e`, with no change in behaviour.

In the refresh code, one block builds a RecentWordAdapter from `words`, sets it on `wordRecycler` and calls notifyDataSetChanged. A second block, guarded by `dbHelper != null`, sets up `historyAdapter` in history mode on `historyRecycler`. Each is wrapped in its own try/catch that only prints the stack trace. The catch parameters are named `e2` and `e3`. Nothing needs those numbers: each catch parameter is scoped to its own block, so the usual name `e` can be used in both.

I am only renaming the two catch parameters and their `printStackTrace` calls. I am not merging the blocks or changing the error handling, because keeping them separate means a failure in one list does not stop the other from loading. I should still check that no outer variable named `e` is in scope at these points, since a catch parameter may not shadow a local. The method works the same afterwards, so existing behaviour is the only thing a test could check.